Several custom views and lifecycle hooks throw a NumberFormatException in normal use instead of doing their job. BoldDataLabelField fails while binding its label from a param model, including the "tell me more" icon path. CollapsibleInfoField fails while reading attributes or inflating. The app lifecycle observer fails on create, resume and background. The drawer activity's status receiver fails in its error path. These screens and callbacks should run to completion without throwing, so labels, icons and logging behave as intended.

Each of these methods follows the same pattern. It declares local placeholder strings such as numberText, fallbackText, flagText, stateText, pendingText or tagText, and sets them to "" at declaration and again inside several branches. Later those strings are passed to Integer.parseInt to choose a path. CollapsibleInfoField does this openly with Integer.parseInt(numberText) == 0, and BoldDataLabelField probably does the same further down. Integer.parseInt("") throws NumberFormatException, so once control reaches one of those checks, the whole method fails. The literal Integer.parseInt("0") guards nearby already work, because they parse a real digit.

I could wrap each parseInt in a try/catch, or swap the checks for constants. Either would mean touching the decision points across many methods and possibly changing which branch runs. The smaller and more consistent fix is to make every such placeholder hold "0". Then each later parse yields 0, and the code takes the branch its own guards already expect. This has to cover every reassignment, not just the declarations. One stray "" in any branch, such as the flagText updates after setBounds and setTint or fallbackText in the suffix branch, would bring the crash back on that path. Strings that are never parsed stay as they are, for example tagSource and firstMessageSeed, which are fed to decode helpers as seeds.

The same edit has to go into CollapsibleInfoField, CardAppLifeCycleOwner, the receiver in BaseDrawerActivity, and probably other classes with this pattern. Tests should build a BoldDataLabelField with a param model, both with and without the tell-me-more key, and check that no exception is thrown and the label is set. They should also inflate CollapsibleInfoField with attributes and fire ON_CREATE, ON_RESUME and ON_STOP on the lifecycle observer.